On the payment terminal, a parameters update cannot be carried out. Asking the transaction controller whether an update is running, whether one is needed, or to run the card terminal's part of one just throws. The same happens when asking whether the CB or CONECS card schemes are configured. So fetching fresh parameters from the back end and applying them on the device fails. The card-scheme checks that drive configuration downloads fail as well. The controller should answer these questions and run its part of the update, reporting progress, then success or failure. That lets a terminal pick up changed parameters without a reinstall.

Today every parameters-update entry point in PosTransactionController throws UnsupportedOperationException: isUpdateInProgress, needsParametersUpdate and updateParameters. So do isCbConfigured and isConecsConfigured. Anything in the update flow that touches the controller dies. The back-end half now has a path: UpdateParametersUseCase calls the account client's updateTerminalParameters, which stores the parameters. FlowSource can run that request and deliver its result states. What is missing is the card terminal's side.

The terminal's part can stay small. The sale flow reads parameters from the settings at use time, so once the back end has stored them there is nothing to push into a reader. Success means the terminal holds parameters, and SettingsStore.getTerminalParams() being non-null says exactly that. updateParameters therefore sets an updateInProgress flag and sends a Loading event. It reads the settings and clears the flag, then reports Success or Failure with a CardEvent.ParametersEvent. All of this runs synchronously, so the flag is only true while the method runs. needsParametersUpdate is true when no update runs and the terminal is activated (it holds parameters). A terminal that was never activated has nothing to refresh. For the schemes I delegate to CardParamsRegistry.isCbEnabled and isConecsEnabled rather than storing a second copy. DownloadConfigurationUseCase uses the same checks to succeed at once when neither scheme is on.

Around this, PendingOperationsStore needs to report offline sales from the SAF repository. Probably kept sales should block an update until they are sent. PaymentsActivity's onParametersUpdated redraws the checkout if it is on screen, since the payment methods come from the parameters. Tests should pin down these cases. updateParameters calls onLoading and then onSuccess when parameters are stored, or onFailure when they are null, and isUpdateInProgress is false afterwards. needsParametersUpdate is false with no stored parameters. The scheme checks follow the registry.